The main plugin class has one-line Javadoc comments on its logger field and on each static config getter. They only restate the member names and add clutter. Strip this redundant documentation so the class reads cleanly, and leave its behaviour unchanged.

The plugin class keeps a static HytaleLogger, and it has static accessors getTechniqueConfig, getFistConfig, getCultivationConfig, getSkillTreeConfig and getUpdateConfig. Each one returns the matching Config held on the singleton instance. Each of these members has a one-line Javadoc, such as "The fist-art config of the running plug-in." The comment says nothing that the name and the generic return type do not already say. The class-level Javadoc above it stays in place. I only drop the per-member comments that are pure noise.

This is purely cosmetic. The @Nonnull annotations, the field declarations, the method bodies and the config registration in the constructor all stay as they are, so there is no runtime or API change. The other files in this cleanup probably get the same treatment, and I should check that none of them have Javadoc references that point at these comments. No new test is needed. The existing build and tests just have to pass, which shows nothing beyond comments removed.